Screens in the alarm-host settings fetch the current device id in several inconsistent ways, through assorted helper calls that take an odd "getDeviceId(...)" argument. The scenario output-config save should use the same single source for the current device id as the rest of the app.

Today ScenarioBaseActivity builds the setOutputConfig request with DeviceIdHelper.requireDeviceId("getDeviceId(...)"). It then subscribes on Schedulers.io(), observes on the main thread, and hands the result to DetectorSetObserver. The helper takes a string argument whose meaning is unclear, and from its name it probably enforces presence in some way I have not checked. Meanwhile DeviceConfigCache is already imported here and already holds the current device. Other presenters use yet other helpers, so the same value comes from different places. I will read DeviceConfigCache.getInstance().currentKeyOrEmpty instead, the same accessor I am moving the other call sites to, and drop the DeviceIdHelper import.

One edge case is behaviour when no device is selected. The new accessor, judging by its name, gives an empty string rather than failing, so the request goes out with an empty key. I still need to check whether requireDeviceId used to throw in that case. Nothing else in the call changes: the output id still falls back to 0 when currentOutput or its id is null, and the schedulers stay the same. A test should confirm that setOutputConfig receives the cached current key, and an empty string when no device is set.